Some callers reach into InfoAlertDialog's OK button and text view using the field names that TipDialog exposes. InfoAlertDialog only offers okButton and contentText, so that code fails to compile. InfoAlertDialog should answer to both sets of names, and existing callers should keep working unchanged.

InfoAlertDialog builds a single AlertButtonView, okButton, and a TextView, contentText, in its constructor. It puts okButton into the buttons list and sets the title from R.string.Alert_Info. Code written against TipDialog's naming expects primaryButton and messageView, and those names do not exist here. I could rename the fields, but okButton and contentText probably have callers of their own, so renaming would only move the breakage. Instead I add final aliases, primaryButton and messageView, and assign them in the constructor after okButton has joined the buttons list. That way they point at exactly the same objects and there is no second state to keep in sync. This follows what AlertDialog2 is getting at the same time, where messageView gains the aliases contentText and messageText.

Because the fields are final, the Java compiler requires the constructor to assign each one on every path, and this constructor has one path. A test should check that primaryButton is the same object as okButton, that messageView is the same object as contentText, and that the buttons list still holds only okButton. The TipDialog-style callers still need a look to confirm they need no other members.